Paying a recharge (充值) order from the order list has no automated coverage. This is a common front-desk flow: a customer's top-up of a card is left unpaid, and staff later settle it in cash from the order list while the workbench stays open. Such an order carries the card it tops up in both `card_id` and `new_card_id`, so it can easily be mistaken for another kind of card order. I want a test showing that it opens the recharge payment screen with the right item and amount, gets marked paid once cash is confirmed, and then goes on to the follow-up screen.

The existing tests in OpenCardTest cover card opening through helpers such as `ScreenClicks.loginStaff`, `record`, `text`, `await` and the fake `TestApp.server`. None of them enters payment through `StaffCardStatDetail.goPay` for an order with `flag` 2. In practice that call comes from the order list while `MainActivity` is still alive, so the test should build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep its controller, call `ShopKeeper.settle()`, and destroy it at the end. Launching the payment screen on its own would skip the real entry path.

The main risk is in the data. The server stores `card_id` on recharge orders, here the same value as `new_card_id`. Routing or labelling that looks for a card id before it checks `flag` would probably treat the top-up as a consumption against that card. So I seed the order as the server records it: `item_name` 金卡, `order_money` and `need_money` 500, `given_money` 100, a `main_order_id`, an `order_num`, and `order_pay_status` 0. I also seed an `smsctl.sms.rule` record for the shop, since the payment screen probably loads SMS pricing and could stall or fail without it. The order id passed to `goPay` should come from `record` rather than be hard-coded, because the fake server assigns it.

The test then pins these outcomes. `goPay` starts `StaffSaveCardSub`, which I build from `ScreenClicks.next`. The `tv_itemname` field reads "金卡(充值)" and the `tv_waitpayMoney` field reads "500元". Tapping `tv_ok` and then the dialog's `btn_ok` sets the stored order's `order_pay_status` to 1. After that the next started activity is `StaffFirstCostCmpSub`. I wait on each asynchronous step with `await` rather than assuming it finishes at once.